The request objects no longer take query parameters through `addParam`; the supported way to set them is `putParam`. The vote card still calls `addParam` for `topicId` and `type`, so voting from the home feed breaks along with the migration. Move these calls to the current API, like the other home and topic screens. Also make `updateVoteOption` and `submitVote` reachable from outside the class so vote updates and submissions can be driven from elsewhere.

In `submitVote`, the delegate builds a `TopicVoteApi`. Unless the `PatchProxy` redirect supplies a replacement, it attaches `topicId` (the id) and `type` (the option) with `addParam`. The same migration is moving every request site in the community module to `putParam`: the topic feed, the recommend user dialog, the recommend feed and the senior feed all switch. I follow that pattern here and keep the keys and values exactly as they are. Keeping them the same matters because the server reads `type` as the option, not as some other field. The redirect branch, which swaps in a patched api object, stays untouched. The request-owner wiring and the `VoteRequestCallback` hand-off after it also stay as they are.

I am also widening `updateVoteOption` and `submitVote` from private to public. Other code in the project probably needs to trigger a vote, or refresh an option's count, without going through the view binding. Their signatures and the proxy IDs 53373 and 53374 stay the same. I still need to look for any remaining `addParam` callers in this module. A test should confirm that submitting a vote sends `topicId` and `type` with the expected values, and that `finalRun` still runs once the vote succeeds.